The UI fragment helper's sound-playing call is being renamed so the helper's audio API reads consistently. Every caller, including the click sounds in the VIP purchase dialog, has to move to the new name. Otherwise the project stops compiling and no button sounds play.

In this dialog, both the close button and the product list item click call getUIFragmentHelper().playSound with the ability click wav and looping set to false. They then either dismiss or report the clicked position to the listener. The helper's method is being renamed to playAudio, and the other fragments and dialogs (the buy, rank, reader and grade-select screens) all switch over in the same way. This file has to follow or it won't build. I'm doing a straight rename rather than leaving a playSound alias. That keeps a single entry point, though I still need to check that no callers remain under the old name anywhere else.

The path and the false loop flag stay exactly as they are, and so do dismiss() and the listener callback order. Nothing here needs a new test. Compiling is the main check, plus a quick manual tap to confirm the click sound still plays on close and on item selection.